The captured-call holder classes for our text fields, such as TextInputContent and the outlined-field lambdas, declare their function-typed fields and interfaces with the opaque aliases kc.p_2 and kc.l_2. Nobody reading these classes can tell that p_2 is a two-argument function and l_2 a one-argument one, and the javadoc warnings about same-typed callbacks refer to a type name that means nothing. I want these classes to use the standard Kotlin function interfaces directly, so the arity of every callback is plain at a glance. Behaviour must not change.

TextInputContent holds every argument of one InputsKt.OutlinedTextFieldEntry call in final fields and replays that call from invoke. The class itself implements kc.p_2, and so do the callbacks onValueChange, leadingIcon and trailingIcon. onFocusChange is typed kc.l_2. From how invoke is described, taking a Composer in o and an Integer in o2, p_2 is probably the two-argument function interface and l_2 the one-argument one. The names hide that, and the invoke javadoc warning about "the three p_2 callbacks" tells a reader nothing.

I'll replace the kc imports with kotlin.jvm.functions.Function1 and Function2. p_2 becomes Function2 and l_2 becomes Function1, both in the implements clause and in the field and constructor parameter types. The javadoc line becomes "the three Function2 callbacks". I could keep the aliases and only add comments, but that leaves the confusion in every signature. The other holder classes (OutlinedFieldLambda, OutlinedTextFieldLambda, TextFieldLambda2) use the same aliases, in some cases fully qualified inline as kc.p_2, so they need the same treatment to stay consistent. The types have to line up across classes that pass these callbacks to each other.

There is one risk. This only holds if kc.p_2 and kc.l_2 really are, or can be assigned to, Function2 and Function1. If they are separate interfaces, callers that build these objects, and callees that receive the fields, would fail to compile or would break at the cast. So I still need to check what kc.p_2 and kc.l_2 are, and check every constructor call site and callee signature in the files not yet touched. The invoke body, the field order and the positional forwarding stay untouched, so the ordering caveats the javadoc describes still apply exactly as before.

The build has to succeed with no remaining references to kc.p_2 or kc.l_2 in these classes. A test should build a TextInputContent with distinct Function2 callbacks and a Function1 focus handler. It should then call invoke with a Composer and an Integer, and check that each callback reaches its own slot in the callee. It should also check that passing a non-Composer still throws ClassCastException, as the javadoc says.